The radio preferences code that computes the sleep timer and the next alarm time relies on a date-time type whose class and method names are unclear, such as b_2 with chained calls like b, c, d, e, f and k_. Nobody can tell what these timestamps mean without a guiding comment. The same date logic should read clearly, with no change to which moment the sleep timer or alarm fires.

In setSleepTime the timestamp comes from new b_2().b(hours).c(minutes).a(). In nextTimestamp a b_2 passes through k_(), d(hours) and e(minutes), then f() is checked, with a(1) applied when it is true. The only hint of meaning is the comment tying f() and a(1) to the "today or tomorrow" rule. I map these calls onto Joda's DateTime by what they do: plusHours/plusMinutes for the sleep offset, and withTimeAtStartOfDay, withHourOfDay, withMinuteOfHour for the alarm. isBeforeNow picks the next day, plusDays(1) moves to it, and getMillis gives the stored long. I keep the structure and the stored keys as they are and only make the calls readable. I rewrite the comment to name the real methods.

Edge cases follow the named semantics. Starting from the start of the day zeroes seconds and milliseconds. A time exactly equal to now is not before now, so it stays today. plusDays keeps the local wall-clock time across DST shifts. The sleep timestamp still carries the current seconds. Other uses of b_2 need the same change, such as the duration formatting in ViewUtils and TrackTimeFormatter. Tests should check that a future time today gives today's millis and a past one gives tomorrow's. They should also check that setSleepTime returns roughly now plus the offset.